When a video fails to load in the video screen, the "loading" dialog stays up over the error toast. It also stays up if the activity is destroyed first. The dialog should go away whenever loading ends, whether playback is ready, fails, or the screen closes. Otherwise users see a stuck spinner, and the window can leak.

Right now VideoHandler keeps the ProgressDialog in a static field and dismisses it only in onPrepared. The onError listener shows the error toast and returns false, which leaves VideoView's default error handling in place. It never touches the dialog, so on failure the indeterminate dialog just stays open. Nothing dismisses it when the activity is destroyed either, so a dialog tied to a dead activity window can linger. The static field makes this worse: it holds on to a dialog, and through it the activity context, after that activity is gone, and a second VideoHandler instance overwrites the first one's dialog.

I'll make the field an instance field. I'll dismiss the dialog in onError before the toast, and override onDestroy to dismiss it before calling super. Calling dismiss() on an already dismissed dialog is harmless, so onDestroy doesn't need to track state. The comment in onCreate should name all three dismissal points. For the test, I'll start a fresh VideoHandler, fire the error listener, and check that the error toast appears and the dialog is no longer showing.